React Native pages cannot open the native add-article editor by its route path, "/nativeAction/AddArticle", so they have no way to let a user write an article. They need to open it by that path and get the saved article back in the call's answer. A user who backs out should get an answer saying the operation was cancelled.

AddArticleActivity already takes "categoryList" and "channel" as extras. Its save button returns the article as JSON under "articleInfo" with RESULT_OK. But the class carries no ARouter @Route annotation, so the RN route module's native branch has nothing to resolve "/nativeAction/AddArticle" against. The fix in this file is a single annotation with that exact path. I don't rewrite the activity to fit some other launch path: the activity already speaks the intent-result protocol that the route module is about to rely on.

The route module also has to change. Opening the page for its result means the path has to be listed among the result pages. Then RESULT_OK answers the call with the extras, and anything else answers it with "取消操作". A test should open the route with a categoryList, fill in the title, category and content, and save. It should check that "articleInfo" parses into the expected title, cate and content. The path string must match exactly in both places.